In the SPED Fiscal D block, third-party transport notes are handled inconsistently. The D100 list accepts more model codes than the participant lookup, so a note of model 67 (CT-e OS) or 63 can appear in D100 while its supplier is missing from 0150. This leaves a broken reference in the file. Also, a listed note's D190 totals add in cancelled fiscal book entries, even though the D100 list itself ignores cancelled ones, so the values come out too high. Participants should match the D100 models, and D190 should sum only non-cancelled books.

Two queries disagree with the D100 query they are supposed to support. The participant query, getParticipantesNotasTerceirosTransporteD100, filters on model codes bound as cod1 through cod9, where cod7, cod8 and cod9 are "26", "27" and "57". Its own Javadoc says it accepts only the first nine model codes of the D100 query. The D100 list therefore reaches models that the participant set never sees. From the fix I intend, those extra codes are probably 67 and 63. A CT-e OS note of model 67 then produces a D100 line whose participant code has no matching 0150 record. That is an internal inconsistency a validator will reject.

The second problem is in getLivrosFiscaisNotasTerceirosD100. For each RegD100 it joins NotaFiscalTerceiros to n.livrosFiscais, filters only on n.identificador, and hands the rows to getRegD190. Its Javadoc openly says it has no cancelled filter, unlike the D100 query. A note with one live book and one cancelled book under the same CST/CFOP/rate key therefore gets a D190 that adds both. Cancelled entries should not count toward the analytic totals, and the D100 query already applies that rule.

For the books, the fix is to add lv.cancelado = :nao and bind it with setShort("nao", (short) 0). A short keeps the binding type in line with how the cancelled flag is probably bound in the D100 query. I keep the per-note loop and the grouping in getRegD190 unchanged. Only the input rows change. I also rewrite the Javadoc so it says the query now matches the D100 query instead of warning that it differs.

For participants, I extend the OR chain with two more codes, cod10 = "67" and cod11 = "63". The situation-code restriction stays as it is. I could instead derive participants from the D100 rows themselves, since the comment explains they come from a separate query. That would be a bigger restructuring, and it would also drop the deliberate situation filter. Aligning the model list is the smallest change that removes the mismatch. The Javadoc still needs to say that the two sets can differ because of the situation codes.

Further down the file, a second query carries the same nine-code list. It has the same date range, company and situation-code clauses, and the same cod1..cod9 bindings. It probably serves a related participant or auxiliary record and would fall out of step in the same way, so it gets the same two codes. I should check that no other query in the D block still carries the short list. I should also confirm the D100 query's list really contains exactly 67 and 63 beyond these nine, and not some other code.

A test should build one model-67 transport note whose supplier exists only through that note. Give it one book of 100 and one cancelled book of 40 under the same key. Then assert three things: the D100 line is present, the D190 shows 100 and the ICMS of 18 rather than the summed values, and the supplier appears as a 0150 participant. Running it for more than one layout version guards against the behaviour depending on the version. Cleanup must remove the seeded rows so other tests are unaffected.